Saving a collage to the gallery repeatedly under the same name produces a broken PNG, because the new bytes are appended to the old file. The gallery is also asked to index the image before it is written, so it can show a stale or empty file. A failed save sometimes reports success. Saves should replace the file, be picked up by the gallery, and report failures truthfully.

Right now saveImageToGallery builds a File under DCIM/<app name>/ named from FileNames.currentTag plus ".png". It sets that file's Uri on localIntent and calls sendBroadcast before anything is written. It then opens a FileOutputStream with append set to true and writes the compressed bitmap bytes. Since the name is fixed, a second save stacks a new PNG after the old one, which is probably why the gallery shows the first image or a corrupt one. The scan request fires too early, so the scanner can see missing or partial data. The FileNotFoundException branch only prints the stack trace, so isSaveString keeps whatever it held before, probably true, and a failed open looks like a success.

I'll open the stream with append false so each save overwrites the file. The broadcast moves to after close(), so the scan runs on the finished file. The FileNotFoundException branch will set isSaveString to false, the same as the IOException branch. The doc comment needs updating to say this. A test should save twice and check that the file holds exactly one valid PNG. It should also check that an unwritable location returns false.